The forgot-password screen does not build against the current dialog classes. Its calls to the image captcha dialog and the "未收到验证码" (code not received) confirm dialog use factory, show and listener callback names that the dialogs and NotReceivedCodeDialogListener do not seem to expose. The sibling login, register and bind-mobile screens each use their own mismatched names too. The screen should compile and behave exactly as now: each "not received" choice still resends the code with the same parameters.

ForgetPassActivity builds mImageVerifyCodeDialog through ImageVerifyCodeDialog.getInstance with a SendVerifyCodeListener. When the voice flag stored under "verify_code_voice&<number>" is "1", it opens VerifyCodeConfirmDialogFragment through showDialog. The listener it passes overrides onLeftClick and onRightClick. Other screens call the same dialogs as setSendVerifyCodeListener, onPositiveClick/onNegativeClick and onNotReceivedPositive/Negative. Several names for one API point to call sites that drifted away from the real classes, not to dialogs that differ from screen to screen. I'll align ForgetPassActivity with the names the others are being moved to: newInstance for the image dialog, show(supportFragmentManager) for the confirm dialog, and onAgain/onRequest for the listener. I still need to check those names against the dialog sources. Adding compatibility aliases to the dialogs would only keep the drift going.

The mapping is the part I must get right. The old left/first callback becomes onAgain and the right/second becomes onRequest. In the image-dialog path, onAgain keeps sendVerifyCode(null, "10"). In the direct path, it keeps sendVerifyCode("10", "10"). Both onRequest branches keep ("10", "15"). The flag key still uses the field's current text. BindMobileActivity, RegisterActivity and MultiLoginActivity need the same treatment, along with their EmbaSubscriber<Any>, SPUtils.getString and RxView updates. A test should confirm the screen compiles and that each choice in both paths calls sendVerifyCode with the arguments above.